The cheat test for Connect Four forces a win or loss by calling the game's cheat handler directly. That skips how a player actually triggers cheats through the About screen unlock and the in-game key sequences. The test should drive the cheats only through phone key presses, so the real input path is covered.

Right now theCheatsEndTheGameWonOrLost starts a game with play(GMain.strings[67]). It then calls GMain.game.processCheat with Main.CHEAT_GAME_WIN, and later with CHEAT_GAME_LOSE. That checks the end-of-game result, including Game.winerScoreS, winerName and the profile score. It never checks that the key handling maps a sequence to a cheat. It also never checks that cheats have to be switched on first. I want the test to go through Phone.keys like a user would. So I quit the game and choose GMain.strings[3], which is the About entry. There I press 12, 3, 5, 7, 11, 12, 15, which by the key mapping I assume means "# 2 4 6 *" and switches cheats on. Then I start the game again.

Inside the game, keys 11, 6, 7, 12 should give CHEAT_GAME_WIN. Keys 11, 6, 5, 12 should give CHEAT_GAME_LOSE. The unlock probably lasts for the rest of the session, so I don't repeat it before the second game. That is worth pinning down. The existing asserts after waitState(127) stay the same, so a wrong key code shows up as a timeout or a failed assertion.